ProductDetailBinding7 reads the icon, title and description of an OptionItem by reaching into its backing delegate fields and indexing a shared delegated-properties array. This ties the binding to how OptionItem stores its properties. It should read them through the item's ordinary accessors, matching the other bindings being cleaned up.

Today each of the three values is pulled from mProductState with iconDelegate, titleDelegate or descriptionDelegate, calling getValue with the state itself and OptionItem.$$delegatedProperties at index 2, 1 and 3. That couples the binding to the storage layout and to the order of entries in that array. If OptionItem's properties are reordered, or stop being delegated, the indexes silently point at the wrong property or fail to compile. The sibling bindings for product descriptions, onboarding cards and influencer items are moving to plain getters in the same way, so OptionItem probably exposes getIcon, getTitle and getDescription. That needs a quick check.

I keep everything else as it is. That covers the dirty-flag masks 0x25, 0x29 and 0x31, the null checks on mProductState that yield null values, and the String casts. A test should bind a populated OptionItem and a null one. It should confirm that icon, title and description reach the views unchanged, and that a null state still clears them.